The banner click handler in MainActivityBase uses generic, unclear local names: `blockObject` for the advert JSON taken from the view tag, and `i` for the intent. Rename them so a reader can see what each holds. Behaviour must not change.

In the `R.id.tvBroadcast` case, the handler reads the view's tag as a JSONObject. If the tag is non-null, it builds a `DetailWebActivity_` intent, marks it as a normal URL, puts the advert's "LINKURL" under "extra_key_url" and starts the activity. If the tag is null, nothing happens. The comment already calls the tag "the advert JSON", yet the variable is `blockObject`, and the intent is `i`, a name that usually means a loop index. This is a readability cleanup across several views, not a bug fix, so I will rename `blockObject` to `adv` and `i` to `intent` and leave the logic alone.

I will keep the null check, the extra keys and the call order exactly as they are. The null-tag case must still do nothing, and the same two extras must still reach the detail screen. No other code refers to these locals, so nothing else depends on the names. A test would only have to confirm that a banner click with a tag still opens the web detail screen with the advert's LINKURL, and that a click without a tag does nothing.